The login routine in Pkcs11Module is hard to read. It assigns a variable inside an if condition, and it puts a redundant cast in the call that clears the PIN. This is a small cleanup. It should make the code clearer and quiet static-analysis warnings, and it must not change how login behaves.

Right now `login` declares `isProtectedAuthPathFlagSet`, assigns it from `token.hasProtectedAuthPath()` inside the negated if condition, and then reads it again in the second condition. An assignment buried in a condition is easy to misread, and linters usually flag it. I want to initialise the boolean where it is declared and test it plainly. Evaluation order and the number of `hasProtectedAuthPath()` calls stay the same: it is called once, before the PIN prompt, so `promptPin` still runs only when there is no protected auth path. I'm not inlining the call into both conditions, because that would query the token twice.

In the finally block, `Arrays.fill(pin, (char)' ')` casts a literal that is already a char. Dropping the cast leaves exactly the same call. These edits are purely mechanical, so existing login tests should pass unchanged. Any test should still check that the PIN array is blanked after login and that no prompt happens when the token has a protected auth path.